Selector 26 of SwitchFunction is meant to be the configuration block for the app's JSON instance, but it casts its input to a home-grown config builder and assembles a home-grown registry. Nothing there lines up with kotlinx.serialization's JSON builder, so the block cannot configure the real Json instance. It also routes Account values through the old account serializer rather than the wallet details serializer. The block should configure the library's builder directly: encode defaults, write explicit nulls, and register contextual serializers for Amount (as a string) and Account (wallet details). That way encoding behaves as the rest of the app expects.

Right now case 26 casts its input to JsonConfigBuilder and assigns encodeDefaults and explicitNulls as plain fields. It fills a RegistryBuilder through RegistryBuilder.register with SerializerFactory wrappers, then builds another RegistryBuilder out of the registry's polymorphic, contextual, open, abstractMap and enumerable maps plus its serializers. None of these are kotlinx.serialization types. Whatever the caller passes, presumably the library's JsonBuilder inside a Json { } block, would fail the cast with ClassCastException, as the class doc says a mismatched input does. The Account registration also points at AccountSerializer when the wallet details serializer is the one we want.

I'd rather move to the library API itself than write an adapter between the two builder shapes. So I cast to JsonBuilder and use setEncodeDefaults and setExplicitNulls. I fill a SerializersModuleBuilder through registerContextual, wrapping each serializer in ContextualProvider.Argless, because neither registration takes type arguments. The KClass for Amount comes from ClassReference.of. The module is then handed over with setSerializersModule as a SerialModuleImpl. The risky part is that constructor: its parameters are contextual, polymorphicByClass, polymorphicDefaultsByClass, polymorphicByName, defaultDeserializers, then the hasInterfaceContextualSerializers flag. That order differs from the old builder's, and getting it wrong would quietly put maps in the wrong slots. Every registration still has to come before the module is built, since it reads the registry's maps at that point. The imports for JsonBuilder, KClass, ContextualProvider and SerialModuleImpl come along with this. The comment that still names AccountSerializer probably needs a look afterwards.

A test should encode a class holding an Amount, an Account and a defaulted nullable field through the configured Json. It should check that defaults and nulls are written, that Amount comes out as a string, and that Account goes through the wallet details serializer. It should also check that selector 26 still returns Unit.